The UI test classes each carry their own copies of the same plumbing. CommentsStoriesTest and FeedTest both define registering a user, launching MainActivity past onboarding and the splash, answering the system image picker with a tiny PNG, and signing out after each test. SettingsTest and UpdateTest repeat the sign-out as well. The copies have already begun to drift: FeedTest inlines the picker step and skips the idle wait. I want one shared version of these steps that every test class uses, so that a fix or a change to launch or teardown is made once and applies to all of them.

At the moment CommentsStoriesTest has private `register`, `launch`, `pickImage` and an `@After signOut`, plus a companion holding the PNG as a base64 string. `launch` marks onboarding done and clears the cached username in the dataStore. It sets up FirebaseInitProvider through Robolectric, starts MainActivity, advances the compose main clock 2500 ms and waits for idle. FeedTest has nearly identical copies of these. SettingsTest and UpdateTest each sign out of FirebaseAuth and remove `cachedUsernameKey` by hand. The duplication is the problem, and the drift has already started: FeedTest's inline picker code has no `waitForIdle` after receiving the result.

My plan is a single shared top-level file in the test sources. `register` and the sign-out helper (`signOutEveryone`) need no compose rule, so they become plain functions. Launching and picking do use `mainClock` and `waitForIdle`, so I'll make them extension functions on `ComposeTestRule` (`launchMain`, `pickTinyPng`). Call sites then read `compose.launchMain()`, and no rule has to be passed in as a parameter. I could have used an abstract base test class, since every class has the same `compose` rule field. I decided against it because inheritance ties the `@get:Rule` and `@After` wiring together awkwardly, and UpdateTest needs extra teardown of its own anyway. Extensions keep each class free to arrange its own setup. The PNG constant moves with the picker helper as a private top-level constant, so the companion object in CommentsStoriesTest goes away.

In this class each `@After` simply delegates to `signOutEveryone()`. Every `launch()` becomes `compose.launchMain()`, including the second launch for "stzed", and every `pickImage(scenario)` becomes `compose.pickTinyPng(scenario)`. The behaviour has to stay exactly the same. That means the same dataStore edits, the same provider authority string "trustmecz.app.firebaseinitprovider", the same 2500 ms clock advance, and the same idle wait after the picker result. The count assertions on "Story" depend on that wait having happened. FeedTest gains the wait it was missing, and that should only make it steadier. For UpdateTest I keep resetting `standin.UpdateServer.versionCode = 1` first and then call the shared sign-out. Its body is no longer wrapped in `runBlocking`, because the helper does that itself.

There are a few things to watch. The helper file needs its own imports (Activity, Intent, Uri, Robolectric, shadowOf, Base64, File, FirebaseAuth). The test classes probably end up with imports they no longer use, which I should tidy where the compiler or lint flags them. The shared sign-out returns `Unit` explicitly so that the `@After` expression bodies stay void-returning, which JUnit requires. The helpers must live in the same package as the tests and MainActivity, or be imported correctly, so the names resolve.

No new test is needed because this is a refactor. The existing suites act as the check: the comments and stories flows, feed posting with an image, liking, settings, and update should all pass unchanged. They also confirm that teardown still leaves the process signed out with no cached user for the next class.